TotalCountAdapter3 reads and writes a standalone Total2 holder, but the boost post model expects its comments field as its own nested Comments type. Make the adapter read and write BoostPost.Comments so boost post comment counts parse into the shape the model uses.

TotalCountAdapter3 reads a single required totalCount and builds a Total2 from it. It writes the value back under the "totalCount" key with b_2.b. The post models are being reshaped so that each post type owns its nested types. CommentsAdapter now targets MemberPost.Comments, and PostAdapter7 now uses AnniversaryPost.Comments. A free-standing Total2 no longer matches what BoostPost expects for its comments. I will retarget the adapter's type parameter, the return type of a, the construction, and the value parameter of b to BoostPost.Comments. I am not adding a new adapter, because the parsing logic stays exactly the same and only the target type moves.

The behaviour stays as it is. A missing totalCount still throws NullPointerException at the !!, and a repeated key keeps its last value. I still need to check that BoostPost.Comments has a totalCount Int field. I also need to check that whatever adapter reads BoostPost refers to this adapter, and that no other code still uses Total2. A test should round-trip a comments object through this adapter and confirm that a response without totalCount fails.